The push-notification test fetches the posted notification using the literal id 1. That only works as long as the production code keeps posting under that exact number. The test should look the notification up by the same id the app uses, so that changing the id doesn't silently break it.

The test helper in GcmIntentServiceTest starts GcmIntentService through Robolectric and handles the intent. It then reads the result back with notifications.getNotification(1). That hardcoded 1 is a second copy of an id owned by the notification-posting code. If the production id changes value, the lookup returns null and every test built on this helper fails for a reason unrelated to what it checks.

I want the test to reference PushNotificationHelper.NOTIFICATION_ID directly, which means importing it from the gcm.notification package. That helper and its public constant are probably part of the same wider refactor, so I still need to confirm the service actually posts under that constant. Otherwise the test would pass against the wrong id. The assertions themselves stay untouched. The tests should still pin down that exactly this notification is posted after the service handles the intent.